The use-case factories, such as LookupFilterRecordsUseCase_Factory, implement the raw Factory type, and their get() returns Object. Every consumer has to cast the result, and the compiler never checks that a factory yields the use case it is named for. Each factory should declare its concrete product type.

Today LookupFilterRecordsUseCase_Factory implements the raw Factory, so get() is declared as returning Object. It still builds a new LookupFilterRecordsUseCase on every call, passing the repository from lookupFilterRepositoryProvider.get(). The runtime behavior is fine. The problem is the lost type information: anything that wires this factory into a Provider<LookupFilterRecordsUseCase> gets an unchecked conversion, and a mix-up between factories would compile silently. The same raw pattern appears across the sibling use-case factories, for example AddPreference_Factory, GetRecordDataUC_Factory and BlueprintPutUC_Factory, so they should all get the same treatment.

The fix is to parameterize Factory with the use case type and narrow get() to return that type. Construction and the per-call creation stay exactly as they are. Keeping get() generic and casting at call sites would only move the problem. Callers that currently cast the result probably become redundant and still need a look. Some of these factories carry "unchecked"/"rawtypes" suppressions that may no longer be needed. A test should assert that get() returns a LookupFilterRecordsUseCase built from the provider's repository, and that two calls yield distinct instances.